Our subscription containers use an opaque type, zo.a_2, with cryptic methods b() and d(). That makes it hard to see what the progress tracker and the many activities, fragments and view models do with their subscriptions. The codebase should use RxJava 3's standard CompositeDisposable with its named add and clear operations, so the code is readable and matches the library's documentation. Cleanup behaviour must stay the same.

ProfileSwitchProgressTracker keeps its subscriptions in an a_2 from zo. These are the per-task completion sources and the optional timeout timer, which only runs when timeoutMs is above zero. It adds them with b() and calls d() in finish so that nothing calls back after completion. The behaviour is that of a composite disposable, but the names hide it. I'll switch the field to io.reactivex.rxjava3.disposables.CompositeDisposable, use add for registration and clear in finish. I'll use clear and not dispose because the other callers treat the call as a reset. Whether a_2.d() was really clear rather than dispose still needs a quick check before I rely on that.

The same replacement has to go everywhere a_2 appears: CommonBaseActivity, both base view models including getCompositeDisposable's return type, BaseSecureFlow's flowController, and the fragments and bottom sheet that hold subscriptions. Subclasses that call getCompositeDisposable() and use b/d probably need updating as well. A test should check that finish stops a pending timeout and that source completions after finish do not reach the listeners.